The load-more footer shows the wrong text in this base activity. While the user is pulling up it says "loading", and while it is actually loading it says "no more". The "no more data" state is never given the localized string at all. Separately, the progress dialog can pile up: asking for it while one is already up creates a new dialog anyway. Dialogs are also left alive when the activity is destroyed. The footer states should read correctly, repeated requests should not stack dialogs, and no dialog should outlive the activity.

The footer strings are set in a method that onCreate calls only when isRefreshLayoutLanguageInternational() returns true, and they are shifted by one slot. REFRESH_FOOTER_RELEASE gets the loading hint and REFRESH_FOOTER_LOADING gets the "no more" hint. REFRESH_FOOTER_NOTHING is never assigned, so it keeps whatever default ClassicsFooter has. I want each state to get its own string: a release-to-load string for RELEASE, the loading hint for LOADING, and the no-more hint for NOTHING. The release string resource probably has to exist already, or be added to the string resources. I still need to check that.

In showProgressDialog the isShowing guard runs only after mWaitProgressDialog has been replaced with a fresh WaitPorgressDialog. A new dialog is never showing, so the guard never fires. Each call builds and shows another dialog and drops the reference to the one on screen, which then can't be dismissed through the field. Moving the check before construction makes a second call a no-op while one is visible. This is simpler than dismissing the old dialog and recreating it, and it keeps the first call's cancelable and loadDes. A caller who passes different text on the second call won't see it, which I accept.

onDestroy currently only removes view callbacks and unregisters from CallbackRegistry. I'll dismiss the dialog and null the field there so it doesn't leak the window or the activity. Tests should check that two quick calls leave exactly one dialog showing. They should also check that the field is null after destroy, and that each footer state displays its own text.